CategoryAdapter loads thumbnails and reports clicks through single-letter calls whose meaning is unclear. It should use the standard Picasso API and IndexCallback's item-click method instead, so the code is readable, builds against the real library, and matches the other list adapters.

Right now the adapter imports Picasso and RequestCreator from the d.j.b package. It configures the request with b(...) and f(...), both given the default movie drawable, and then sets the public field c to true. The click handler calls listener.onIndexSelected(e()). My reading is that b sets the error image, f sets the placeholder, c turns on fit, and e() returns the adapter position. I am inferring those meanings from how the calls are used, so I want to check them before relying on them.

I'll switch the imports to com.squareup.picasso and use error(), placeholder() and fit() in place of the field write. The click will call onItemClick(getAdapterPosition()). MovieCardAdapter gets the same edits, and IndexCallback probably needs to offer onItemClick, which I still have to confirm. The null check on the listener and the into(cell.thumbnail, null) call stay as they are. getAdapterPosition() can return NO_POSITION when a row is being removed, so the receivers still need a look to see they handle that. A test should check that a click passes the row's position, and that the request uses the default drawable for both placeholder and error, with fit on.